ActivityUtil has become a catch-all of tiny navigation wrappers with vague names such as toCoupanActivity, toPay and myFinish, and every screen depends on it. That hides what each click actually starts, and vague names like myFinish do not say what closing looks like. The bill details screens (both MyBillDetailsActivity variants) should launch the coupon picker and the payment screen directly, and should close through a helper whose name describes the closing behaviour. The request code, extras and close-after-pay flow must stay the same, so coupon selection and payment keep working.

Today MyBillDetailsActivity1 opens the coupon picker through ActivityUtil.toCoupanActivity with type 2, an empty code, request code 10002, the current stringArrayList, a zero recharge amount and billCodes. It opens payment through ActivityUtil.toPay with the filled PayInfo, then calls finish(). Both the back button and resultPaySign success close the screen with myFinish. These wrappers add nothing but indirection. The same pattern runs through other screens and adapters, so this is part of a wider cleanup of ActivityUtil.

For the coupon picker I am building the Intent to CoupanActivity inline and calling startActivityForResult with 10002, because onActivityResult checks that code. The extras use the keys "type", "code", "stringArrayList", "rechargeAmount" and "billCodes". I still need to check that these match what toCoupanActivity used and what CoupanActivity reads; a typo here would fail silently at runtime. billCodes gets an explicit cast to java.io.Serializable? so Kotlin picks a clear putExtra overload. In the sibling MyBillDetailsActivity the literal null needs the same cast. Payment becomes a direct startActivity to SelectPaymentActivity with the PayInfo under SelectPaymentActivity.PAY_INFO, and finish() stays right after it.

I am not inlining myFinish, because closing is shared behaviour used everywhere, including TurnToActivityUtil. Instead it goes through closeActivityWithFadeIn, which I expect to keep myFinish's behaviour under a clearer name; I should confirm that. Other call sites in the project also have to be migrated, or the removed wrappers will break the build.

A test should check that tapping the coupon area starts CoupanActivity with request code 10002 and the expected extras, including billCodes. It should also check that paying starts SelectPaymentActivity with PAY_INFO set to the right amount and "bill" business, and then finishes the activity.